The preorder details screen no longer fits the code around it. The menu model now exposes its fields under capitalised names such as a delivery option's Name. The helper that fills the price header table has moved to a shared menu helper. The payment flow now runs its start callback on the payment manager itself. The screen must keep working as before: the same header rows, the delivery option shown only when it has a name, and payment started for the right store, preorder and total. Tests also need to set the preorder and the edit-complete callback directly.

Today DetailsView fills the price header by calling updatePreorderHeaderTable as an extension on headerBinding.price. It reads the delivery option through deliveryOption?.name. It hands the payment flow a lambda that takes the manager as a parameter and calls manager.startPayment with preorder.storeId, preorder.id and totalPrice. Those shapes no longer match the rest of the project. The model fields are now capitalised: BasketFragment reads DeliveryOptions and ReusablePackagingSystems, and prices expose Amount. The header helper is now a plain function on the Utils object in io.dranotro.menu that takes the ViewGroup as its first argument. The payment callback is evidently a lambda with the manager as receiver.

The fix is to follow those shapes rather than wrap them. I call Utils.updatePreorderHeaderTable with headerBinding.price, the context, inflater, additionalCosts and totalDeposit, and still pass null for the VAT map, so this screen shows no VAT rows. The helper clears the view first. It adds a row per additional cost, then a deposit row only when the deposit's Amount is non-zero. I could keep a local extension that forwards to Utils, but that would leave two entry points for the same table. The payment lambda becomes a receiver lambda that calls startPayment with the same three arguments. The delivery option switches to Name. It may be nullable now, given that BasketFragment calls orEmpty on it, but the existing takeIf with isNullOrEmpty already covers null and empty, and the else branch still runs. I also import the amount helper from the menu model, which this file probably needs for its price handling now that the field is Amount.

For tests I make preorder and onEditComplete internal instead of private. A test can then seed the preorder without going through onPreorderChange, which the comment on preorder says would otherwise throw UninitializedPropertyAccessException. It can also trigger or inspect the edit-complete callback. BasketFragment opens up binding and basket in the same way. I still need to check for other callers of the old extension or of the lowercase field names in the files I'm not touching here.

A test should pin down four things. The delivery option container is visible with the name when Name is set, and takes the fallback branch when Name is null or empty. The header table gets one row per additional cost and no deposit row for a zero deposit. The payment start gets storeId, id and the total price. Setting onEditComplete and finishing an edit invokes it.